The locations history list stops loading once about ten pages have been shown, so a user with more stored positions than that never sees the older ones. Scrolling should keep loading pages until every stored position is listed, and then stop cleanly.

Today the decision to append the loading row after a page is `currentPage < totalPage && totalPage != realmPositions.size()`. But `totalPage` is really the number of rows added per load, and refresh() resets it to 10. Comparing it against `currentPage` mixes a page counter with a row count. So once `currentPage` catches up, the list is probably marked as the last page even though rows remain. The `totalPage != realmPositions.size()` half is the meaningful check. I am dropping the page comparison and guarding with `totalPage > 0` instead, rather than adding a separate page limit. I am also updating the field comment to match.

While I am in the paging code, I want refresh() to remove pending delayed page posts. That needs a single handler held as a field rather than a new one per load. Refresh should also reset `isLoading`, so a half-finished load cannot add stale rows or block later pages. Closing Realm in onDestroy and stopping the empty-state spinner are small related fixes.

The test stores 120 positions. First it waits for 11 items, which are ten rows plus the loading row. It then scrolls through each page, expecting rows+1 items up to and including 120 rows. It ends at exactly 120 items with no loading row.